In Shaker, the private handlers for the shaking and not-shaking states are named isShaking and isNotShaking. Those names read like boolean queries, but the methods are event handlers with side effects. Rename them so the name says they respond to a state change, with no change in behavior.

The sensor listener in Shaker compares the threshold `th` against `sqrAcc` and calls isShaking() when `th < sqrAcc`, otherwise isNotShaking(). Both are private void methods. They return early on the simulator, and they read SystemClock.uptimeMillis() and run the shake-timing logic. An "is" prefix suggests a predicate returning a boolean, which misleads anyone reading the listener. An "on" prefix matches the callback style already used nearby, such as onAccuracyChanged. So the names become onShaking and onNotShaking.

Because both methods are private, the only references to update are the two call sites in the listener and the two declarations. The bodies, including the TODO about the shake-time threshold, stay as they are. There is no logic to test beyond confirming that the class still compiles and that shake detection fires as before. Separately, I'm dropping an unused local `v` in Mover's trail update, since it is never read.